The dispatcher code still calls collection and string helpers through local wrapper classes, ListHelpers and StringHelpers, instead of the Kotlin standard library's own entry points, CollectionsKt and StringsKt. Other dispatchers in the app are being moved off their own copies of these helpers. This one should follow, so that lastOrNull and trim come from one shared source and behave the same everywhere. The adapter hint lookup and the over-20-character warning should work exactly as they do now.

RequisitesDispatcher uses two helpers. In the hint-listener branch, ListHelpers.lastOrNull reads the last element of adapter.differ.items. If that element is not a RequisitesItemForm, the code treats it as null. In the input-length check, StringHelpers.trim trims the text. Then every whitespace character is stripped with a "\\s" pattern. If more than 20 characters remain, a snackbar is anchored to inputBinding.toolbar. The same kind of wrapper use is being swapped for kotlin.collections.CollectionsKt and kotlin.text.StringsKt in ActionDispatcher, SafeRunnable and ClickDispatcher2. So I point these two calls at CollectionsKt.lastOrNull and StringsKt.trim and change the imports. I don't add an adapter layer, because a thin alias would just keep the duplication alive.

The risk is in matching behaviour. lastOrNull must still return null for an empty list, so the instanceof check keeps working. trim has to accept the same argument type it gets today, and its treatment of whitespace probably needs a look against the old helper. Here the difference barely matters, because all whitespace is removed afterwards anyway. I should also check that nothing else in the file still refers to ListHelpers or StringHelpers. A test should pin down that an empty items list yields no form, and that input of 21 non-space characters triggers the warning while 20 does not. Empty input should never trigger it.